The Robolectric screen tests each carry their own copy of the same launch routine: save a Beijing warehouse, record privacy consent, skip the slide help, boot, and pick up the tabbed home. They also duplicate a helper that lays out a view and joins every text under it with '|'. The copies have drifted; the channel tests, for instance, save fewer address fields than the home tabs test. I want one shared launch and one shared text reader that every test uses, with the fullest saved address, so the tests start from the same state and a fix lands in one place.

Today the home tabs test has a private openHome that fills a WarehouseSavedInfo with province, city, district and street ids and names, saves it through WareHouse.updateWareHouse, sets the privacy-policy and slide-help preferences, builds BootActivity and then builds the MainActivity it started. It also has laidOutTexts, which calls its own layout helper at 1080 by 1920, and a recursive texts walker. The goods detail and search test uses the same pair of helpers, and ChannelRig.home repeats the launch with a thinner address: no lbsProvinceName, cityName, districtName or streetName.

AppRig already has a home launch that saves the warehouse "as the picker saves it" and also calls AppConfig.setWareHouse, but its address lacks shortName, cityId, cityName, districtId, districtName and streetName. That is probably why the home tabs test kept its own copy. Since AppRig is the shared rig, I fill in those fields there so its saved address is the union of what the copies set, and then point every test at it. I still need to check that AppRig.home also sets consent and the slide-help version and goes through BootActivity, so switching costs the home tabs test none of the setup it had.

For reading texts, I move laidOutTexts and its walker into AppRig as a public static method, keeping the behaviour: measure exactly at 1080 by 1920, lay out at the origin, append '|' plus the text of every TextView in depth order, and drop the leading separator, returning an empty string if nothing was found. The goods detail test checks strings such as "|S|||M|||L|", which depend on empty TextViews still adding a separator, so the walker must keep appending for empty text. ChannelRig.home becomes a one-line delegate to AppRig.home rather than being deleted, so the channel tests calling it need no edits. Its declared exception widens from InterruptedException to Exception, so its callers must throw Exception or wider.

One behaviour change needs a look. The categories check in the home tabs test measured the list at 300 by 2000 before reading "女装|男装|鞋包"; with the shared method it is laid out at 1080 by 1920. With three first-level categories all rows should still be created at that height, so the text order should not change, but the test must confirm it. The private layout helper stays in the home tabs test; with laidOutTexts gone it may be unused, and I should check whether to remove it.

Beyond the test files, the edits are imports. The home tabs test no longer needs ViewGroup, TextView, BootActivity, AppConfig, SharePreferencesUtil, WareHouse or WarehouseSavedInfo. The goods detail test drops BootActivity, AppConfig, SharePreferencesUtil and the warehouse types. ChannelRig drops Application, RuntimeEnvironment and the boot and warehouse imports, but keeps ViewGroup and TextView for its own text reading, which I leave as is for now. AppRig needs View, ViewGroup and TextView imports if it lacks them.

No new test is needed; the existing ones are the check. The home tabs feed, categories, third-level category and brand tests, the goods detail and search tests, and the channel tests must pass unchanged on the shared launch. Any that break point to a field or preference the old private copy set that AppRig does not.